When a URI contains literal non-ASCII characters (accented letters, CJK, emoji) alongside percent-escapes, percent-decoding corrupts them: each character is cut down to a single byte, so the decoded segment comes out garbled. Decoding should keep such characters intact and also handle input where no escapes occur. Separately, a scheme without "//" can be misdetected when later colons appear.

Right now `decodePercent` copies every non-escape character with `s[i].code.toByte()`, which keeps only the low byte of the UTF-16 unit. That is fine for ASCII but wrong for anything above it, and the buffer is then decoded as UTF-8, so mixing literal non-ASCII text with `%XX` sequences produces garbage. The fix is to UTF-8 encode each character as it is copied, treating a high surrogate plus its following unit as one piece so emoji encode to their 4-byte form rather than two invalid halves. That breaks two assumptions. First, `i == j` no longer means "nothing decoded", because multi-byte characters push `j` ahead of `i`, so I track a `decoded` flag instead. Second, the caller's buffer can overflow. When a multi-byte character shows up, I grow a local copy to `j + 3 * (length - i)`, which covers every remaining character at up to three bytes each. Surrogate pairs need only two bytes per UTF-16 unit, so that bound holds.

In `parseUri`, in the branch where the URI is unchanged by normalization and a scheme without "//" is accepted, I also clear `schemePossible`, probably so a later ':' is not taken as another scheme end. Tests should cover mixed escapes and non-ASCII text, an emoji, strings with no escapes, a stray '%', and something like "mailto:a:b".